Recording with audio produces clips with no sound, because the audio capture thread never starts when encoding begins. A second recording after an earlier one stopped also stays silent. Starting encoding with audio enabled should reliably start audio capture for every new part.

In startEncoding the method bails out early when this.recording is already true, and only sets recording to true at the very end. The audio block in between is guarded by recording && part != null, so that condition can never hold and AudioRecorder is never created or started. It also ignores withAudio, and it only creates a recorder when audioRecorder is null. So once a previous AudioRecorder thread has finished, the stale reference blocks a new one from starting.

I set recording to true before starting the audio thread, since AudioRecorder probably reads only while recording is true and would exit at once otherwise. I gate the block on withAudio && part != null, and I replace a dead thread by also checking !audioRecorder.isAlive(). A Thread cannot be restarted, so building a new AudioRecorder is the only option. A test should check three things: audio starts on the first recording, it starts again on a later recording after a stop, and no audio thread runs when withAudio is false.